The app's shared logging helper carries a name that suggests it only serves debug output. Yet it is called from many places that log without any debug flag, such as download failures, database insert errors and settings selection. The helper is to go under a clearer, app-wide name, and every caller across the project must move to it, including the crossword keyboard view. Nothing else may change: the same tags and messages must reach the log, and the existing `debugLogging` checks must stay in place. Once the move is done, no reference to the old name should remain.

In the keyboard view, the touch-handling code writes diagnostic lines through `DebugLog.log` at six spots. Each one is gated by `ClueListAct.debugLogging`. In the middle-band branch it logs "KeyHeld is: second", and after the third band it logs "KeyHeld is: third". In both key-pick paths it logs the final `emptyCell` as "KeyHeld is: ". In both paths, once `touchHeldAlt` is raised for '~' or '+', it logs " keydown  pendel". None of these lines affect state. They just report `emptyCell` and `touchHeldAlt` under the tag "tst".

The need is naming. Elsewhere in the project the same helper runs with no debug check at all, for example in `DownloadTask`, `PuzzleDatabase`, `SettingsAdapter` and `CrosswordView`. So "debug" in the name misleads anyone reading it. I'm moving everything to `AppLog.log` with the same (tag, message) shape. This file only needs its call sites switched; the surrounding conditions stay exactly as they are.

I could instead keep the old class as a thin alias that forwards to the new one and migrate gradually. That leaves two names for one thing, and new code would keep using the misleading one, so I'm doing a clean replacement across every file. That includes callers I'm not touching directly here. Whether `AppLog` matches the old helper's output exactly, the same tag and level, still needs a look before I rely on it.

The edge case is inconsistent spacing. Two calls in this file are written "log (" with a space before the parenthesis, and the same happens in `AuthLoginTask`. A search that only matches the unspaced form would miss them. The direct `Log.i` call in `AuthLoginTask` is a different API and stays as it is. There is no real unit to test here. The checks are that the project compiles, that a search finds no remaining `DebugLog` reference, and that with `debugLogging` on, a key press still produces the same "tst" lines with the same `emptyCell` and `touchHeldAlt` values as before.